The keyboard event handling that forwards gamepad presses to third-party apps passes bare integers (0, 1, 2, 3, 4, 6, 8, 10, 12) to the event mapper's sendEvent. Nothing in the calling code says which button or click type each number means, so one wrong digit would send the wrong event, and a reader cannot check correctness without cross-referencing the mapper. The facial-mouse module has the same problem with its press events. I want every call site to name the gamepad event it means, so the code reads clearly, behaviour stays exactly the same, and the caller and the mapper cannot silently drift apart.

Right now, in KeyboardEventManager, each gamepad case posts a Runnable that calls SwitchAccessService.getThirdPartyKeyEventMapper().sendEvent with the service instance, the current external app and a raw int. The first two cases branch on event > INDEX_GAMEPAD_LC. Above that threshold it is a long press and sends 3 or 2. Otherwise it sends 1 or 0. The numbered-button cases send 4, 6, 8, 10 and 12. These numbers only mean something because ThirdPartyKeyEventMapper keeps private constants with the same values: GAMEPAD_B = 0, GAMEPAD_A = 1, GAMEPAD_B_LONG_CLICK = 2, GAMEPAD_A_LONG_CLICK = 3, and GAMEPAD_1 through GAMEPAD_5 = 4, 6, 8, 10, 12. So the meaning is duplicated. It lives as names in the mapper and as anonymous numbers in every caller.

The cause is plain visibility. Those constants are private, so callers could not reference them and hard-coded the values instead. EvaFacialMouse does the same thing, sending 1 then 20 for one direction and 0 then 30 for RIGHT. Those values match GAMEPAD_A, DOWN_A, GAMEPAD_B and DOWN_B.

I could copy the constants into KeyboardEventManager as local finals, or add an enum. Local copies would keep the duplication I want to remove. An enum would force sendEvent's signature and the mapper's internal lookups to change, which is a larger, riskier edit for what should be a no-op cleanup. The simplest fix that keeps a single source of truth is to make the existing constants public in the mapper and reference them by name. I will widen only the ones callers actually use: GAMEPAD_A/B, their long-click variants, GAMEPAD_1 through GAMEPAD_5, DOWN_A and DOWN_B. GAMEPAD_NONE, UP_A and UP_B stay private, since no caller needs them.

This change must keep every value the same. I have to map each literal carefully, because the pairing is not in order. In the first branch the long press is 3 (A long click) and the short press is 1 (A). In the second branch they are 2 and 0, the B variants. The numbered buttons skip odd values, so 6 is GAMEPAD_2, not GAMEPAD_3. I will leave the odd dangling "else" followed by a blank line before the next statement exactly as it is. Reformatting it is out of scope and could invite a mistake. KeyboardEventManager needs an import of ThirdPartyKeyEventMapper from the implementation.api package, and EvaFacialMouse needs the same import. While touching related code, I will also fix a Response javadoc that states NO_HAY_DATOS's numeric value. Stating the value is the same kind of duplication: it goes stale if the constant changes, so the comment should just refer to COMMANDS.NO_HAY_DATOS.

I should still look for other callers of sendEvent that pass literals, probably elsewhere in the switchaccess or modules packages. I also need to confirm that nothing outside the mapper defines a conflicting constant with the same name.

A test should pin down that each KeyboardEventManager gamepad case, and each branch of the long-click threshold, delivers the same integer to sendEvent as before. It should cover both sides of event > INDEX_GAMEPAD_LC for the A and B cases. A second check should assert the public constant values themselves (0, 1, 2, 3, 4, 6, 8, 10, 12, 20, 30), so that a later renumbering is a deliberate, visible change and not a silent break in the external-app protocol.